The invoice page for a contract currently treats an invoice application as invoiced even while it is still waiting for approval. For a 120000 contract with a 5000 application still pending, the bar chart shows 5000 invoiced and 115000 outstanding. Starting a new application passes 115000 as the remaining amount. Only approved invoices should count as invoiced, so the page should show 0 invoiced and 120000 outstanding until approval, and 5000/115000 afterwards. Approval badges should count only the items waiting for the signed-in approver, so users see figures that match what has actually been approved.

Right now the contract's invoice main page adds up every invoice record for the contract, whatever its status. The bar chart's second and third bars, and the NO_RECEIVE_AMOUNT passed by apply_btn, already reflect an application that is only "审批中". That is the cause: there is no status filter. The related tests for the dashboard, the fund badge and the approval notification counts show the same rule wanted elsewhere. Posted or approved records (status 4) count. Pending (status 1) and rejected (status 5) ones do not. Pending counts in the hubs should also be limited to applications whose approver list includes the current user.

I want to filter on status 4 wherever invoiced and paid totals are summed. I do not want to subtract pending amounts afterwards, because rejected records must be excluded too. With a single "approved only" rule, InvoiceApplyMainActivity and the contract dashboard stay consistent. For the hub badges I will probably match against firstApprovalUserIds, or the current stage's approvals for fund applications, and not just count status 1 records. The shared query helpers probably need a look so all callers pick up the same rule.

In this test class, the pending-application test should now expect 120000, 0, 120000 on the chart and "120000.0" as NO_RECEIVE_AMOUNT. The approval-flow test should pin down both sides. Before reviewing, the signed-in approver opens ApprovalMainActivity and sees invoice_num at "1". After passing and seeing status 4 and "审批完成", the contract's invoice page charts 120000, 5000, 115000. That last check has to await, because the chart loads asynchronously.